Two problems on the kaleidoscope painting screen. Picking a brush from the panel applies its style and colour but keeps the previous size, so strokes come out at the wrong width. The shake-to-clear option can't be reached from the options menu, which offers only Share, and the saved on/off choice isn't read back when the screen reloads its settings.

When a brush is picked, the selection branch pushes brush spacing, brush type and brush colour to paintEngine, but never brushSize. The engine keeps whatever size it last had, even though the activity's own field holds the chosen one. One more setBrushSize call beside the others fixes it. I'm keeping it in that branch and not adding a separate refresh step, so the whole brush state goes to the engine in one place. The panel closes after every selection anyway, so there is no second moment to catch this.

For shake-to-clear, the preference loader reads brush pressure, flow and kaleido mode but not this flag, so I'll read it there with a default of false. onPrepareOptionsMenu clears the menu on every prepare and adds only Share (id 50). I'll add a checkable "Shake to Clear" item there, checked from the current field. Because it is rebuilt each time, the tick always matches the field. The item's id comes from menuItemId, whose meaning here is unclear. I still need to check that it cannot collide with 50, and that the handler flips the field, stores the preference and drives the shake detection. Tests should cover two things: after choosing a brush, the engine's size equals brushSize; and the menu's check state follows the stored preference across a reload.